The anonymous pager adapter and page-change listener in the how-to-play popup fragment use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means. They should carry descriptive names that match the ViewPager callback contracts, consistent across the fragments in the project.

In the how-to-play popup, the PagerAdapter's isViewFromObject compares arg0 to arg1 by identity. The OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0), and the last forwards arg0 to ChangePageTab. The names say nothing about what the callbacks receive. That is the whole problem: behaviour is fine, readability isn't.

I'll rename to the names the framework documents: view and object for isViewFromObject, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Renaming parameters is purely local. It leaves overrides, signatures and the identity comparison untouched, so no caller changes and there is nothing new to test beyond a compile. Paging should still update the tab indicator through ChangePageTab. I'm leaving the capitalised ChangePageTab method name alone to keep this rename-only. The same renames go into TutorialFragment's pager code and CrossPromoFragment's onError (what, extra) so the fragments read consistently.